The table cell editor still talks to the shared system-properties helper and to its embedded text editor through older method names. Those APIs are moving to new names elsewhere in the project, so this class needs to follow or it will probably stop building. Its behaviour must stay the same: the Java 16 parser warm-up, key handling, edit events and cancelling.

Today the constructor checks the Java version through NdSystemProperties.getJavaVersionType().isGreaterThanOrEqualTo(JAVA_VERSION_16) and, when true, constructs a ParserDelegator only to initialize the HTML parser. The delegating methods forward to textEditor: handleKeyBinding goes to its handleKeyBinding, handleEditEvent goes to processEditEvent, and cancelCellEditing calls cancelEditing and then fires the editing event with editingRow, editingColumn and 1. Other callers, such as NdDecGraphApplication, are switching to a single at-least version check. The text editor's methods are probably being renamed too, so I am moving every call site to the new names rather than keeping old aliases around.

The main risk is meaning, not syntax. The version check must stay inclusive at 16. I still need to confirm that the editor's reset really discards the edit the way cancelEditing did, and doesn't just clear state or fire its own events. The return value from the key-binding forward must be passed through unchanged. A test should cover three things. First, ParserDelegator is still created on Java 16 and later. Second, a bound keystroke still reports true through handleKeyBinding. Third, cancelCellEditing reverts the text and fires exactly one editing event for the current row and column.